The LString constructors use parameter names that obscure their purpose. The default text is called "as", and the key is called "KEY" in one overload and "key" in the other. The parameters should say what they hold, for example the fallback text used when a key is missing, so callers and maintainers can read the class without guessing.

LString has a two-argument constructor that delegates to a three-argument one, passing the shared bundle rb. The default string arrives as "as". The three-argument version names the key "KEY" while the other uses "key". The three-argument constructor stores the default in data first. It swaps a null source for rb, then replaces data with source.getString. On MissingResourceException it prints a warning that ends with the default value. The only problem is readability: "as" says nothing, and the casing differs between overloads.

I'm renaming the parameters to key and defaultValue in both constructors, and the body's uses and the warning concatenation have to follow. This is purely a local rename, with the same behaviour and the same signatures by type, so callers such as EditBookmarksPanel need no edits. Other classes get similar unclear-name cleanups alongside. A test only needs to confirm that a missing key still yields the default and a present key yields the bundle value.